The analytics tracker no longer fits the sink and attribution-listener contracts it implements, or the helpers it uses. It overrides old method names and signatures, reads the debug flag and deep-link handler fields in forms that no longer exist, imports the logger from an old package, and relies on several helper classes with unclear names. Until it matches, the analytics layer does not build. It should implement the current event-sink and conversion-listener contracts and use the current logger, debug log and Facebook APIs. Event routing, de-duplication, debug suppression and restricted-mode behaviour must stay exactly as they are.

Right now AnalyticsTracker overrides onDeepLink, onEvent and logAdRevenue, and takes conversion data as an immutable Map. The contracts it implements now ask for something else. ConversionListener declares handleUri(uri), onConversionData with a MutableMap, and onDeepLinkReceived(deepLinkValue, jsonObject). EventSink declares a mode property, logBundleEvent and logRevenue. The other sinks already follow these contracts: ThinkingDataHolder, FacebookRevenueTracker and DeepLinkAdTracker. DeepLinkAdTracker already calls listener?.handleUri. So the tracker is the part that is out of step, and I need to bring its overrides and its forwarding calls to those names. The forwarding itself stays a plain pass-through to listener.

The deep-link sink is also used through old member names. The tracker reads and writes a handleDeepLink field that holds the Application, and calls checkDeferredDeepLink. I'll point these at the application property and the handleDeepLink() method instead. The enabled flag is currently stored on the instance, but only initialize ever reads it. I'll compute it locally from AppConfig.settings().restricted. Restricted mode has to behave the same: the prefs are never opened and no deferred check runs, but the handler is still stored and still receives events.

In the AppsFlyer setup, the conversion listener is currently a MultiRoleHolder. CallbackRouter already handles kind 24. It reads af_status, reports organic or non-organic through trackConversion, and forwards a mutable copy to the listener. So I'll build a CallbackRouter with kind 24, next to the existing kind 8 deep-link router. That lets me drop the MultiRoleHolder import.

On the Facebook side, the init completion goes through a TaskRunnable with unclear arguments. I'll replace it with a lambda on the same executor that calls completionHandler.onInitialized(). The logger comes from com.facebook.appevents.l, whose meaning is unclear. I'll use AppEventsLogger.newLogger(context) instead, which is the public API FacebookRevenueTracker already uses.

There are a few smaller fixes. DebugLog.debugEnabled is now probably a holder whose value is read through .value, so both debug checks need it. If I miss either one, the debug-mode rule breaks: in debug mode sinks are never called and only DebugLog gets the entry. The de-duplication key comes from a_2.d(trackingMode, eventName, "_"), which is unclear. I'll write it as "${trackingMode}_$eventName", which is probably what that call produced. It has to keep counting each sink separately, because existing AppLifecycle keys are stored and must still match. AnalyticsLogger moves to app.storage. Its contains check goes through storage and the write goes through putInt. bindLifecycle becomes bind, so every caller of that method needs a look, along with anything else that calls logAdRevenue on the tracker directly.

For tests, I want to pin down several behaviours:
- Mode 0 sends to every sink; a single flag reaches only the matching sink.
- With debugEnabled on, no sink's logBundleEvent or logRevenue runs.
- An ActivityLifecycle event is sent once per key within a process.
- An AppLifecycle event is sent once per key across restarts, and the key format stays mode, underscore, event name.
- In restricted mode the deferred-deep-link prefs are never opened.
- The kind-24 router forwards conversion data to the tracker's listener.